Users can report banner ads, but a native ad on a gallery page cannot be reported with a picture of what was on screen. Reporting a native ad should send a screenshot of its page to the feedback screen, marked as a native-ad report.

The gallery native-ad controller hands its page view to `nativeAdViewReportProvider` in `onAttach`, right after restoring the ad and adapter positions and calling `super.onAttach()`, and releases it in `detach`. It does this through `bind`/`unbind`. For a report I need something that knows the page view while it is on screen, and this is the natural place to hook in. I am adding a small injected reporter that records the view on `trackView` and clears it on `stopTracking`. A separate report class reads that view, draws it into a bitmap, saves it to the cache and calls `AdReportManager` with a new `ExtraInfo.NATIVE`. The manager then sends "native" as the report's type. The controller only needs the two renamed calls. The injected field's declared type probably has to point at the new reporter too, and that still needs a look.

Clearing on `detach` matters, so that a report made after leaving the page does not capture a stale view. When nothing is tracked, or the view has zero width or height, the report still goes out, just without a screenshot path. Tests should check four things: attach stores the view, detach clears it, a zero-size view produces a null path, and every report carries the NATIVE type.